When a page loaded in the account WebView calls window.alert, the app does not show the message in its own dialog. The message should appear in an app-styled dialog with an OK button, and dismissing it should let the page's script carry on.

Right now AccountWebChromeClient only overrides onProgressChanged, where it clears activity.pageStarted and defers to the superclass. Alerts therefore fall through to WebChromeClient's default handling, so the app has no say over how they look. I want to override onJsAlert and build an AlertDialog.Builder on this.activity, with the page's message and a "tips" title. Returning true tells the WebView that the alert has been handled.

The main point is that the JsResult must be completed. If it is not, the page's script stays blocked. So the OK button uses JsConfirmClickListener, built with the client and the result. I still need to check that this listener calls confirm() on the result and that its constructor accepts this client. One edge case is closing the dialog with the back button without pressing OK. I should look at whether the result still gets resolved in that path, since the OK button is the only place that confirms it. A test should check two things: an alert from the page shows a dialog carrying the message, and tapping OK resolves the result so the page continues.